The Robolectric tests in module_main pull their shared helpers from two places. Most of them, such as find, login, main, mineH5, texts, until and the toast reader, come from MainScreens. Some tests also use MainJobs directly; WalletTopUpTest, for example, imports both. Two overlapping helper classes make it unclear where a helper belongs or should be added. I want one helper class that every test in the module uses. The toast reader should have a name that makes clear it returns the most recently shown toast text. The test assertions and their behaviour must stay exactly as they are.

HelpAndFeedbackTest statically imports find, login, main, mineH5, texts, toast and until from MainScreens. It also imports MainScreens as a type. In the parts of the file I'm touching, every call goes through the static imports, so that type import probably does nothing here, but I'll confirm that nothing else in the file qualifies a call with it. The test reads the toast in three ways. It asserts "成功" right after the feedback page closes. It asserts "请输入投诉充电站名称" straight after a click. It also polls with until for "提交成功！" after posting a SearchChargingPointEvent.

The problem is structural. WalletTopUpTest already imports MainJobs alongside MainScreens and calls MainScreens.idle(500), so the module has two helper entry points that overlap. I'm folding everything into MainJobs because it already exists and is already imported by tests. The alternative, keeping MainScreens and moving things back into it, would leave two classes alive or push the churn in the other direction. Renaming the toast accessor to lastToast at the same time means each import line changes only once. The new name also reads better in checks like until(5000, () -> "提交成功！".equals(lastToast())), where the point is "the latest toast", not "show a toast".

The rename must not change behaviour. lastToast has to return the text of the most recent toast, and presumably null when none has been shown, just as toast does now. The until polling depends on that: it keeps retrying while the lambda gives false or null, and a method that threw, or that returned the first toast of the run, would break the suggest flow. The asserts made directly after a click depend on the toast being posted synchronously before the call returns. That is a question of timing, not of naming, so as long as lastToast keeps the same body it is fine. find, login, main, mineH5, texts and until must keep the same signatures in MainJobs, including the generic return of until that the SuggestFragment and FeedbackFragment lookups rely on.

Beyond this file, the same import swap is needed in every test that uses MainScreens: WalletTopUpTest, ChargingOrderListTest, CarSharingHomeTest, PileSharingTest, and any others. In WalletTopUpTest, MainScreens.idle becomes MainJobs.idle, and its stray texts import moves into the sorted block. Once no test refers to MainScreens, its helpers live in MainJobs and the class itself can go. I'll search the whole test tree for MainScreens and for bare toast() calls so nothing is left dangling.

No new test is needed, because the existing assertions are the specification. The expected strings stay the same: "成功", "请输入投诉充电站名称", "提交成功！" and "请登录后进行该操作！". The other checks stay too: the feedback and suggest fragments close, the backend records newsContent and stationSeq, and LoginHNActivity is the next started activity when logged out. The checks that matter are that the module's tests compile with no reference to MainScreens left, and that these same assertions still pass unchanged.